The TTS speaker request handler no longer builds because it still calls voice-module methods by their old names, which the module no longer provides. It should use the module's current API while keeping its behaviour: apply the chosen speaker, fall back on failure, load bundled audio for "zhilingf" and clear it for other speakers.

When a speaker update succeeds, the handler parses volume and pitch, passes them with the speaker code to setTtsSpeaker, and calls resetSpeaker if anything throws. For "zhilingf" it lists the asset audio infos into the external files directory and hands them to setAudioInfos. For every other speaker it passes null. The voice module's API now seems to use different names. TTSDownloadService is moving its calls the same way: parameter setup and its fallback now go through playSound and wakeUp, and its custom audio list goes through setItems. This handler has to match. The names playSound and wakeUp do not describe what they do here very well, but I keep the arguments and call order exactly as they are and change only the method names.

setItems elsewhere takes List<CustomAudioInfo>. Here listAssetAudioInfos returns a raw List, so the call probably compiles only as an unchecked call. That is worth checking. A test should confirm that "zhilingf" leads to setItems with the asset list, that other speakers lead to setItems(null), and that a parse failure calls wakeUp with the speaker code.